The Dagger factory for AndroidAttestationWrapperImpl cannot build anything. Its get() just throws, so any request for the attestation wrapper fails. That also breaks the attestation service and step-up face auth, which depend on it. The factory should build a working wrapper from the application it depends on, the same way the other androidwrappers factories do.

Right now AndroidAttestationWrapperImpl_Factory implements Factory<AndroidAttestationWrapperImpl>, but get() only does `throw null`. It has no constructor, no fields and no static helpers, so the graph has no way to wire it to anything. A comment says the empty ScopeMetadata keeps the binding unscoped. That stays true: an unscoped binding is the right fit, and I am keeping the empty @ScopeMetadata and @QualifierMetadata. AttestationServiceImpl_Factory is being wired to take a Provider<AndroidAttestationWrapperImpl>, so this factory has to really produce instances.

The wrapper's constructor takes an Application. I am giving the factory a private constructor that holds a Provider<Application>. get() will pass applicationProvider.get() to a static newInstance(Application). A static create(Provider<Application>) will be the entry point the component calls. This matches the standard Dagger factory shape that AndroidBase64WrapperImpl_Factory is getting with its Analytics provider. Keeping the shape the same lets the component code call create/newInstance the same way everywhere. I am adding the usual @SuppressWarnings set and dropping the stale comment. I still need to check that an Application binding exists in the graph. A test should confirm that get() returns a new, non-null wrapper built from the provided Application on each call, because the binding is unscoped.